The API response beans, starting with UserInfoHomeBean, carry a public setter for every field even though the app only reads them once the JSON is parsed. That makes them look mutable and invites stray writes. They should expose getters only, so the models are effectively read-only.

Right now UserInfoHomeBean has a getter and a setter for its data field. Its nested DataBean does the same for member_id, headpic, nickname, username, phone, score and coupon_count. The same pattern runs through LoginBean, UserInfoBean, IntegralBean, CarDetailBean, TokenBean, HotelCardTypeBean, VisaListMainBean, AboutUsBean, HotelTitleBean and probably other beans. I plan to delete the setters and leave the private fields and getters untouched. I will not make the fields final or add constructors, because that changes the shape of the classes and could interfere with how they are deserialized.

The main risk is deserialization. I need to confirm the JSON library these beans go through fills private fields directly rather than through setters. Gson does that, but I should check what the project actually uses. I also need to search for any remaining set* calls on these beans, such as code that patches a cached user profile. A test should parse a sample user-info response and check that each getter still returns the expected value.